The short-message entity is named Message2, which says nothing about what it holds. Its DAO is already ShortMessageDao and the code that manages it is ShortMessageManager, so the entity name stands out. Give the entity a descriptive name that matches its DAO, so readers understand it at a glance.

Right now IMChannelManager.updateIMChannel takes a Message2. It builds a ChatMessage of type 1. When there is no message it writes an empty row that is marked read. It copies the text only when msgType is 1. Message2 is the entity behind ShortMessageDao, and DaoSession registers it against shortMessageDao. The "2" suffix is unclear and doesn't match the DAO. Renaming the class to ShortMessage brings it in line with ShortMessageDao and ShortMessageManager. I'm renaming rather than adding a subclass or an alias, because a second type would leave two names for the same row.

Nothing about behaviour changes. Here it is just the import and the parameter type of updateIMChannel. The rest follows the class: its constructors, including the twenty-argument one; the registerDao call; and every QueryBuilder, DeleteQuery and ArrayList type in ShortMessageManager. The handlers that build messages, FootprintReplyHandler and InviteCallback, need updating, and so does RepostConfirmClickListener. The DAO's own generic types probably reference the entity as well and still need a look. So does any generator schema, so the name doesn't come back when the code is regenerated. A compile of the whole project is the main check. Existing tests on addMsg and updateIMChannel should pass unchanged.